The rewards and offers screens call the shared helper for window theming, event logging, screen tracking and request-failure reporting through three differently named utility classes. We want every screen to go through one consistent utility class so the code is easier to follow and maintain.

Right now ConfirmDialog calls PritavelUtil.applyWindowTheme in its view setup and PritavelUtil.logEvent for the "dt_save_reward" and "dt_save_offer" clicks. Other screens do the same work through app.core.util.AppUtils or app.util.AppUtils. The view models call PritavelUtil.reportRequestFailure, and PromoCodeActivity calls PritavelUtil.trackScreenView. All of these callers should point at a single class, app.pritavel.util.AppUtil. I'll switch every import and call site to it and leave all arguments exactly as they are, including the screen string resources, event names and failure tags such as "<SCAN_LIST++>".

I could keep the old names as thin forwarders, but then there would still be several names for the same thing. A full switch is cleaner. Before I retire the old classes, I need to confirm that AppUtil provides every method the callers use, which are applyWindowTheme, logEvent, trackScreenView and reportRequestFailure, and that each one behaves the same as before. Files not covered here still need a search for any remaining references. There is no change in logic, so a successful compile plus a quick check that events and themes still fire is enough.